Printing from a second page goes wrong. Suppose one page has already used the Bluetooth printer helper and has been closed. A later page that prints still shows the "searching for Bluetooth" dialog on the first page's context, and receivers get unregistered against that stale context.

Separately, when the only paired device is something like a headset, the helper treats that device as the printer. It never starts a discovery for a real printer.

Each page should get its own search dialog and receiver handling, and only paired printers should be picked. The socket should also be released after each print job.

The helper is a singleton. The getter sets the adapter and `cxt` only when it first creates the instance, so every later caller inherits whichever context came first. If that activity is finished, the progress dialog and the `unregisterReceiver` calls inside the receiver's `onReceive` run against a dead activity. I'll move the `cxt` assignment outside the null check so each call rebinds to the current page. Inside `onReceive` I'll unregister through the `context` argument Android passes in rather than `cxt`. That argument is probably the context the receiver was registered on. Even if `cxt` changes between registration and the broadcast, unregistering goes to the right place. I'd rather keep the singleton than tear it down per page, since it holds the adapter and state other callers may rely on.

The paired-device loop assigns `btid` for every bonded device, so the last one wins whatever it is. With only a headset bonded, `btid` is non-empty and discovery never happens. I'll filter on `getBluetoothClass()` being non-null and its `getDeviceClass()` equal to `PRINT_TYPE`, which the class already uses. The logging of every device stays as it is. If several printers are paired, the last matching one is still chosen, which I'm leaving alone.

The print routine opens an RFCOMM socket, writes, flushes, and never closes it. I'll hoist the socket variable out of the try and close it in a finally block, logging any close failure separately. The null check matters because `createInsecureRfcommSocketToServiceRecord` can throw before the socket is assigned.

The test should bond only a headset-class device, then finish a first page and open a second page that prints. It should assert that discovery starts. After a DISCOVERY_STARTED broadcast, it should check that the latest dialog's base context is the second activity. Together these pin both the device-class filter and the context rebinding.